The watermark code in the camera activities uses names that don't describe what they do. The server data that drives the photo watermark is called "water melon" throughout: the entity class, the field holding it, the API call and the fetch method. The helper that downloads the logo bitmap is misspelled "Walter". Anyone reading the photo-saving path has to guess that these mean "watermark". Please rename them consistently across the activities, the API interface and the shared helpers so the code says "watermark". Behaviour, the request sent and the drawn watermark must stay exactly as they are.

Right now the activity calls toGetWaterMelon once taskNo is set. It puts taskNo into a parameter map and subscribes to medicalApi.toGetWaterMelon on the main thread. When baseResult.data is non-null, it stores the result in waterMelonEntity and passes insCompanyImageUrl to toGetWalterBitmap, which downloads the logo on a background thread into waterBitmap. When a picture is taken, the JPEG bytes are recompressed with UiHelper.compressBitmap and written to the file. Then UiHelper.makePhoto draws the watermark using waterMelonEntity, waterBitmap and timeNow. Either value can still be null if the photo comes before the fetch finishes or if the request fails.

Nothing here is broken. The problem is that the names hide the purpose. "WaterMelon" reads as a fruit rather than a watermark, and "Walter" is a typo. The same pattern is copied into TakePictureNewActivity, TakePictureNewOnlyActivity and TakePictureFormerActivity, so the confusion repeats wherever watermarking is handled. I want the entity type called WatermarkEntity, the fields watermarkEntity, the fetch methods toGetWatermark and the bitmap loader toGetWaterBitmap. The matching MedicalApi method becomes toGetWatermark.

I could add correctly named wrappers and keep the old names as deprecated delegates. Java has no type aliases, though, so the entity class would still need a real rename. Leaving two names for the same API call would also let new code drift back to the old one. All the callers are inside the app, so a single complete rename is cleaner than a transition period.

The main risk is changing behaviour by accident. In MedicalApi only the Java method name should change. The endpoint path and query annotations must stay as they are, or the request will go somewhere else. The entity's field names, such as insCompanyImageUrl, stay untouched, so JSON mapping is unaffected. I still need to check whether anything depends on the class name itself, such as ProGuard keep rules, cached serialized objects or reflection. If anything does, it must be updated too. UiHelper.makePhoto has to take the renamed type in its signature. I'll also update the comments that mention waterMelonEntity so they match the code, and keep the notes about taskNo having to be set before the request and about null values before the download completes.

Besides these activities, the entity source file, MedicalApi, UiHelper and any other activity that fetches watermarks need the same treatment. A project-wide search for "WaterMelon", "waterMelon" and "Walter" should come back empty when I'm done. Otherwise the build breaks, or worse, a stale comment survives and misleads the next reader.

The compiler already checks that every renamed reference resolves. A test should pin down that behaviour is unchanged. The watermark request still sends taskNo and hits the same endpoint. A null data result leaves watermarkEntity and waterBitmap null, and makePhoto still saves the photo in that case. A successful response stores the entity and triggers the bitmap download from insCompanyImageUrl. If any release rules mention the entity class, a release-build check that the response still deserializes would catch a missed rule.